The watch-history store still takes the app's storage folder from the old settings class. The settings and playlist stores and the file helpers now take it from one shared constants holder. History should be read from, written to and cleared in the same app folder as those files, with behaviour unchanged otherwise. Otherwise history.xml can drift to a different location than settings.xml and playlists.xml, and history quietly disappears or goes stale. It also keeps a dependency on the settings class that the other stores no longer have.

This class handles history.xml in three places. The add path checks whether the file exists, parses it, looks through the "Video" nodes for a duplicate, and saves the serialized document. The read path builds a Vector of Song from the "Video" nodes. The clear path removes the file if it exists. Every one of these calls passes Settings.FOLDER_APP as the folder. The new settings store and the playlist store both resolve their files against AppConstants.FOLDER_APP, and FileUtils documents AppConstants.FOLDER_APP as one of its folders. History is the odd one out. It is the only store whose location depends on a different class.

The fix is to point every FileUtils call in this class at AppConstants.FOLDER_APP. The file name and the parsing logic stay as they are. I could wrap the folder and file name in a helper, like the `load` method in the settings store. But the history code parses with its own duplicate check and root handling. Rewriting that is a bigger change than this needs, so I only swap the folder reference and keep the control flow identical. Because FileUtils guards against a null folder, a missing or uninitialised folder still means the file is treated as absent: reads return an empty vector and clearing does nothing. That behaviour carries over.

Other references to Settings.FOLDER_APP elsewhere in the project still need a look. If this class was the last user, the field on Settings can probably go, but I'll check before removing it. A test should pin down a few things. Adding a song and then reading history returns that song from a file under AppConstants.FOLDER_APP. Adding the same song twice doesn't duplicate it. Clearing deletes history.xml from that folder, and reading afterwards gives an empty vector.